When several portal requests are built at the same time, they can end up sending another request's nonce, timestamp or hmac, so the values in one request no longer match each other. Each request should carry its own matching set of values.

Right now the method takes the shared `parameters` map and writes the new nonce and timestamp into it. It then writes the hmac, computed from either `key0` or `portalKey` depending on `isDynamicportalKey`, and returns that same shared map. Two callers building requests at once can interleave. One thread's hmac can land beside another thread's nonce or timestamp, or a caller can read the map after someone else has overwritten it. Making the method synchronized would not help, because the returned map is still shared and stays mutable after the method returns.

I'll build a fresh `ConcurrentHashMap` copy of `parameters` for each call and put the nonce, timestamp and hmac only into that copy. The shared map then holds only the base entries. A `ConcurrentHashMap` rejects null keys and values, so I need to check that `parameters` never holds a null. I also need to check whether any other code reads NONCE or HMAC back from the shared map. A test should build two requests concurrently and assert two things: each returned map has an hmac that matches its own nonce and timestamp, and the shared map is left without them.